The location singleton in com.uu.uunavi.biz.listener is named LocationManager2. That name says nothing about what the class wraps, and it invites confusion with Android's own LocationManager. It should be renamed to something that says it manages AMap location. Every caller across the app should use the new name. Behaviour must not change: listener registration, last-location lookups and the city lookup should all work as before.

The class currently holds an AMapLocationClient and its option, a list of LocationObserver listeners, the last AMapLocation and a ready flag. It hands out a lazily created instance through a synchronized getInstance. The "2" suffix is unclear and gives no hint that this is the AMap-backed manager, so I'm renaming the class to AMapLocationManager. Inside the class only the type name changes: the private constructor, the static instance field and the getInstance return type. No logic in it needs to move. I'm choosing a straight rename over adding a wrapper or a deprecated alias. An alias would leave two names for one singleton, and the old one would linger.

Every reference has to follow. In BaseActivity that means the import, the addListener call in the resume path, the removeListener call in the pause path, and the getInstance call in handleLocation. I'll keep the local variable locationManager2 there as it is, since it isn't part of the task. Other callers also need updating: DataPrepTask's warm-up call, the fully qualified reference in NaviActivity, and callers of getLastLocation, getLastKnownLocation and getCity in the search, route, ad, feedback and settings code. A project-wide search for any remaining LocationManager2 references is still needed. Since behaviour is unchanged, the main check is that the build compiles. A test worth having is that getInstance keeps returning the same object and that a listener added on resume is removed on pause.